The home screen's result handler is tightly bound to the crop, magic-eraser and photo-edit feature modules, to the AppUtils helper class and to the IntentHelper utility. This keeps those modules and helpers on its compile classpath, so they cannot be reorganised, split out or dropped without breaking it. The handler should work exactly as it does today: same toasts, same ad handling on cancel, same screens opened with the same extras. It should rely only on the gallery utilities it already uses and on standard AndroidX APIs. The phone-permission manager should likewise stop using custom permission contracts.

HomeActivityResultHandler is one ActivityResultCallback class that serves several launchers and picks its behaviour from caseIndex. In the branches I'm touching, it reads a GalleryModel from the returned Intent and checks it. A null model, a video (media type 2), a generic file (16) or a zero-length file each get a toast, with the null model and the zero-length file sharing the corrupted-image one. HEIF images go through a support check and a thumbnail check. Valid images then open MagicEraserActivity or CropActivity when the AI flow is enabled, and PhotoEditActivity in the edit branch. The download branch shows a toast on RESULT_OK. On RESULT_CANCELED it re-allows the open ad, but only for users who are online and not ad-free.

The coupling has three sources. The three activity classes are imported directly from the crop, magic_eraser and photoedit packages, so this class cannot compile without those modules. Toasts, the ad-free and connectivity checks and checkHeifSupport all go through AppUtils. On API 33 and above, the model is read through IntentHelper.getSerializable followed by a raw cast. The class already imports GalleryUtils, so I'll point showToast, isAdFree, isInternetAvailable and checkHeifSupport at it. I still need to confirm that GalleryUtils exposes those four with the same signatures and the same behaviour. The HEIF flow in particular depends on checkHeifSupport returning 0 for "unsupported", and the cancel path depends on isAdFree meaning the same thing.

To open the feature screens I'll use an empty Intent with setClassName(homeActivity, fullyQualifiedName) instead of a class literal. I could route through some shared navigation interface, but that means new abstractions in several modules. A component name by string needs nothing new and keeps every putExtra call unchanged: AI_TYPE, FILE_PATH and IS_PREMIUM for the eraser, the full GalleryModel plus AI_SUB_TYPE and IS_FOR_AI_EDITOR=true for cropping, and DATA plus OPEN_TYPE for editing. The cost is that the compiler no longer checks the names. A typo, or a class that gets renamed or moved, only shows up at runtime as ActivityNotFoundException. The strings therefore have to match the manifest entries exactly, and the activities still have to be merged into the final app.

For deserialization, IntentCompat.getSerializableExtra(intent, key, GalleryModel.class) replaces the helper and the cast. With the typed call, a payload of the wrong type should probably come back as null instead of throwing. That makes the 33+ path behave like the pre-33 instanceof fallback, and the existing null check then shows the corrupted-image toast. I'll keep the explicit SDK_INT branch even though IntentCompat does its own version handling. Folding it in is a separate cleanup, and leaving it avoids changing the older-device path.

The phone permission manager has the same kind of dependency, through MultiplePermissionsContract and OverlaySettingsContract. I'll swap those for ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult. Before I do, I need to check that its PermissionResultHandler reads the results the way those standard contracts return them: a Map of permission to granted for the first, and an ActivityResult for the second. Its launch calls also have to pass the matching input types. Beyond that, I'll search the project for any other users of AppUtils, IntentHelper and the custom contracts before considering dropping them.

Tests should cover each branch. For the open paths, they should assert that the started Intent has the expected component class name and exactly the same extras as before, including IS_FOR_AI_EDITOR set to true on the crop path. They should check the right toast for a null model, media type 2, media type 16 and an empty or missing file. On API 33 and above, a wrong-typed serializable extra should produce the corrupted-image toast and no crash. Finally, on cancel, the open ad should be re-enabled only when the user is online and not ad-free.